The ACD extensions picker in the contact center settings keeps its filter callback in one static field that every instance shares. Opening a second picker overwrites the first one's listener, and after the fragment is recreated (rotation, process death) the callback may point at a stale object or be missing. Each picker should report the selected extension to its own owner, and selecting one should never crash.

Right now ACDExtensionsFragment.getInstance stores the passed applyFilter in a static mInterface and then returns a new fragment. So every instance shares whichever listener was registered last, and the field outlives the screen that set it, possibly keeping an old host alive. When the system recreates the fragment through its no-arg constructor, getInstance never runs. Whatever callback is left in the static field is then stale or null. The selection handler calls mInterface.addHistoryFilters unconditionally before popBackStack, so it either talks to the wrong object or throws.

I'll make mInterface an instance field and assign it to the fragment that getInstance creates, so each picker keeps its own listener. For recreation, a listener object can't go into the arguments bundle. Instead, in onAttach, when mInterface is still null, I'll take the parent fragment if it implements applyFilter, or else the host context if it does. I'll also guard the addHistoryFilters call with a null check so an unresolvable owner only skips the callback. The saveStringValue call and popBackStack still run. I still need to check that the real callers are a parent fragment or an activity implementing applyFilter. A test should recreate the fragment and confirm that a selection reaches the owner, and that two instances don't overwrite each other's listener.